NamesAdapter refers to several resources by raw integer IDs instead of by name: the two favourite icons, the accent colour attribute, the row layout, and the "delete?" and "OK" strings. These numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong drawable, layout or string, or crash at runtime. The same pattern exists in the other list adapters. The adapter should refer to every resource by name, and the names list should look and behave exactly as it does now.

Today NamesAdapter already uses symbolic references in places, such as R.attr.colorPrimary, R.id.container and R.string.cancel. Next to those it hardcodes integers: 2131231691 and 2131231690 for the icon chosen by sequence, 2130968911 for the colour of non-"boy" entries, 2131558944 for the inflated row, and 2132018086 and 2132018094 for the swipe-to-delete dialog message and positive button. These literals only match the current generated R values. Any change to the resource set can renumber them, and nothing at compile time would catch a mismatch. That is the real hazard, beyond readability.

The fix is to replace each literal with the R constant it currently resolves to: R.drawable.ic_favorite_border for sequence 0, R.drawable.ic_favorite otherwise, R.attr.colorAccent, R.layout.item_name, R.string.delete_question and R.string.ok. I could add local named constants, but they would still hold raw numbers and keep the same fragility. Using R directly lets the build check every reference. These values are only passed to APIs and assigned to locals, never used as switch labels, so this works whether or not the R fields are final.

The same literals appear in CategoryAdapter, EldaTraAdapter, EditableTaskAdapter and probably other files, so I convert them consistently. I need to confirm each number maps to the name I pick: the done/not-done drawables, colorGray, the check-row layout, its view ids, the todo_tasks array and the edit-name dialog. Behaviour must not change. A test should pin down four things: sequence 0 gives the border icon and anything else the filled one; "boy" gets colorPrimary and any other sex gets colorAccent; the delete message ends in " Emma?" for the name Emma; and both dialog buttons receive the swiped position.